On the health log screen, the height/weight entry shows its value and "正常" badge but its timestamp stays hidden. The step entry sets its time text but also stays hidden, and its value keeps the default colour. Both rows should show their time and match the other rows' styling.

In the height/weight branch, the code sets `hei_type` visible and then sets `hei_show.visibility` to VISIBLE twice in a row. The second call is almost certainly a slip meant for `hei_time`, so the row's timestamp probably stays at whatever default the layout gives it, likely hidden. The fix is to point that duplicated line at `hei_time` rather than add another call, which also removes the redundancy. The step branch has a similar gap. It assigns `step_time.text = time` but never makes `step_time` visible. Unlike the height row, it also doesn't apply `R.color.home_click` to its value text.

I'll make `step_time` visible and colour `step_show` right after the time is set. That runs before the `result.imei == "10"` split, so both the locally stored step value and the server's `stepNumber` path get the same styling. A check should confirm that each row shows its time once data arrives. It should also confirm that the step value uses the same highlight colour as height whichever imei path is taken.